The generated binding classes in the search module and common_lib refer to data binding types by short, unclear names, `e_2` and `p`, and to a nested type `p.i_2`. SearchItemMenuBindingImpl is one of them. These names don't match the public androidx.databinding API that every other part of the app uses, so the classes are hard to read. They are probably fragile to build against the real library too. The binding implementations should refer to the library's documented types, with their behaviour unchanged: same slot counts, same view mapping, same colour selection.

Today SearchItemMenuBindingImpl imports `androidx.databinding.e_2` and `androidx.databinding.p`. It types the `bindingComponent` constructor parameters as `e_2` and declares `sIncludes` as `p.i_2`. When `searchMenuBeanSelect` toggles, `executeBindings` calls `p.getColorFromResource` to pick between `R.color.color_3370FF` and `R.color.color_1F1F1F` for `titleTextView`. From how they are used, these are the binding-component interface, the base binding class, and its included-layouts holder. The class extends SearchItemMenuBinding and calls `mapBindings` and `super(bindingComponent, root, 0, ...)`, which are base-class members. So `p` is probably ViewDataBinding, `e_2` is DataBindingComponent, and `p.i_2` is ViewDataBinding.IncludedLayouts.

I will import DataBindingComponent and ViewDataBinding and retype both constructors and `sIncludes`. Both `getColorFromResource` calls will go through ViewDataBinding explicitly. I could call the method unqualified, since the class inherits it. But writing `ViewDataBinding.getColorFromResource` keeps the code close to what the generator normally emits and makes the static call obvious. I'm not introducing wrapper types or aliases, because the point is to match the library API directly. The logic stays as it is: the 3-slot `mapBindings` call, the bindings[2]/bindings[1] casts, the VISIBLE/INVISIBLE choice, and the `0x3L` dirty mask.

The same rename has to happen in every other Impl in the search module and common_lib. That includes SearchItemHistoryBindingImpl, SearchItemOrgBindingImpl, SearchItemListEmptyBindingImpl, CommonDialogChangeIpBindingImpl, CommonAcCameraSettingBindingImpl and CommonAcCamaraCommonBindingImpl. I still need to check the binding superclasses and any DataBinderMapper, which probably use `e_2` in their constructor or inflate signatures too. They must move as well, or the `super` calls won't compile. A test should inflate the menu item and bind a selected and an unselected bean. It should check that the bottom view's visibility flips between VISIBLE and INVISIBLE and that the title colour matches the expected resource.